In the detail header binding, the handler for local field slot 1 is named onChangeSubtitle, but it is wired to the header's image LiveData. The misleading name makes the dirty-flag logic hard to follow. It should be named for the image observable so that code and layout match.

Right now onFieldChange in DetailHeaderBinding sends slot 0 to onChangeTitle and slot 1 to onChangeSubtitle. Both casts are LiveData<String>. The slot 1 handler sets dirty flag 0x2 when fieldId is 0 and otherwise returns false. Its behaviour is fine. Only its name is wrong: slot 1 probably holds the image URL string, not a subtitle, so anyone reading the flag bits goes looking for a subtitle view that this handler does not drive. The same kind of mismatch turns up in sibling bindings such as the download item, the timer, the podcast feed and search, and those are being cleaned up alongside this one.

I'll rename the method to onChangeImage and update the switch case that calls it. I won't touch the slot numbering, the cast, the 0x2 flag, or the fieldId check, because moving any of those would change which view refreshes. The method is private, so no outside caller should break. A test should check that an emission on the slot 1 LiveData still marks flag 0x2 dirty, and that a non-zero fieldId still returns false.